The player view still wires its controls to listener classes from a separate prompter.listeners package. The rest of the app, including the main activity's ad, database, fragment and adapter classes, is moving into a single app.editor package. Until the player view follows, the codebase is split across two package layouts, and the old package cannot be retired. The player should attach the same behaviour to the same views (web view, scroll view, header, settings, play, stop, resize) using the relocated listener classes, so the build compiles against one package structure and nothing still depends on prompter.listeners.

Right now NPlayer imports seventeen listener types from prompter.listeners and creates each one with `this` during setup. The web view gets a long-click listener and a touch listener. The scroll content gets a click listener. The scroll view gets a scroll-changed listener, a global-layout listener and an action listener. One shared controls touch listener is applied to rlHeader, tableLayoutContainer, llTime and, recursively, to the header, controller and play/stop layouts. The settings, rotation, mirror, min/max and close-table images get click listeners. There is one shared seek-bar listener for the settings seek bars and one shared image-settings listener for the opacity, font size, speed, margins and focus icons. Play and stop get click listeners, and the resize handle gets a touch listener.

The need comes from the package reorganisation happening elsewhere. MainActivity now imports ScriptDatabaseHelper, InterstitialAdManager, ScriptPagerAdapter, ExportImportFragment and others from app.editor, and the new MainActivityTest uses app.editor.ScriptDatabaseHelper too. The listener classes are moving into that same package under new names. NPlayer therefore has to import them from app.editor and construct the new types. If it doesn't, it will stop compiling once prompter.listeners is gone.

I'm only changing names and imports in NPlayer, not what it attaches or where. Every view keeps the same kind of listener: click, touch, long-click, scroll-changed, global-layout or action. Each listener still gets the player as its only argument. The shared instances stay shared: one touch listener for the whole controls area, one SettingsSeekBarListener for the settings seek bars, and one settings-tab listener for the five setting icons. The local variable imageSettingsClickListener keeps its name even though its type becomes SettingsTabListener, and touchListener becomes a TouchClickListener. I could also tidy up other things while I'm in here, such as the setup order or how the listeners are grouped. I'm leaving that alone. The comments say ordering matters: webView has to exist before setWebViewFontSize, and scrollView before setContentHeight, applyOpacity and the listeners. Keeping the edit to names makes it easy to review.

The mapping needs care, because several of the new names don't clearly match their old ones. StopClickListener becomes PlayerActionListener, ResizeTouchListener becomes PlayerTouchListener, MinMaxClickListener becomes ResizeHeaderListener, and WebViewLongClickListener becomes NoOpLongClickListener. If I swap any two of these, a view gets the wrong behaviour, for example stop acting as play, or the resize handle toggling the header. It would still compile as long as the listener interfaces match. So I pair each one by its old role and not by how its new name sounds. I also still need to confirm that each relocated class has a constructor taking NPlayer and implements the interface its setter expects. SettingsSeekBarListener keeps its name, so only its import changes.

Other code probably still imports from prompter.listeners, such as other views or fragments that use the same listeners. I'll search the project for any remaining references before deleting the old package. Any class that reaches back into NPlayer fields from the listeners also needs a check that those members are still visible from the new package. If they were package-private to prompter.listeners, or accessed through it, they may need different visibility.

For testing, a Robolectric test like the new MainActivityTest fits. It would build an NPlayer in the floating mode, perform a click on imgPlay and imgStop, and confirm the player's play state changes as it did before. It should also check that the shared settings-tab listener switches panels for each of the five icons, and that the web view still reports long-click disabled. The main thing the test needs to lock down is the pairing of view to behaviour, since that is where a rename mistake would go unnoticed.